The empty-slot sentinel returned by `Composer.Companion.getEmpty()` is stored in a local typed with an unclear nested class, and that class is imported at the top of the file. Composable bodies should hold the sentinel as a plain object and stop depending on that type.

In this composable content, the local `empty` is declared with the type `OooO00o$OooO00o_2$OooO00o`, which needs its own import. The only thing the code does with the sentinel is compare it by reference against remembered values, the usual "nothing stored yet" check. Declaring it as `Object` keeps that comparison the same and drops the dependency on that runtime type. It also matches what other call sites are moving to, some of which currently read the sentinel through `Composer.OooO00o_2.OooO00o` and are switching to `getEmpty()` as well.

I declare `empty` as `Object` and delete the import, which nothing else in this file should need. That still needs a quick check. The branch logic and group keys stay as they are. The same edit applies to every file that follows this pattern. A useful test is that a composable in the success branch, on first composition, finds an empty slot and caches its value, then reuses that value on recomposition.